The photo preview screen that lets a user page through selected images and delete them refers to ViewPager, PagerAdapter, PhotoView and the nullability annotations through short, meaningless names. The adapter's overrides, the page-change listener call and the zoom-enable call cannot be read or checked against the real androidx and PhotoView APIs, so nobody can tell whether the pager actually rebuilds pages after a delete. The screen should be written against the standard library names, with identical behaviour, so it builds against the real libraries and can be maintained like the other activities being brought in line alongside it.

Today this activity imports two annotations with unclear names and puts them where nullability is expected: one on the onCreate bundle, the other on the adapter's parameters. It registers its page listener through a short-named method on binding.viewPager. PhotoPagerAdapter extends an opaque base class and overrides methods with opaque names. From their bodies they are plainly the ViewPager adapter contract. One returns the size of mediaList, one compares view and object by identity, one inflates item_photo_view and adds it to the container, one removes a view, one answers the position query, and one triggers a refresh. Each PhotoView also gets an opaque call before the image loads.

The problem is that none of these names line up with androidx. ViewPager calls getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition by name, and the activity calls notifyDataSetChanged by name. Against the real PagerAdapter, these overrides either do not compile or become unrelated methods that the pager never calls. The existing comments already name the roles. The one in instantiateItem says the key object is the page view and explains that identity comparison and the cast back to View depend on that, but it refers to the methods by their opaque names.

The fix is to rename each member to the standard API name, not to wrap it. I swap the annotation imports for androidx.annotation Nullable and NonNull. The listener call becomes addOnPageChangeListener, and the anonymous ViewPager.OnPageChangeListener is already written in the real form. The adapter extends androidx.viewpager.widget.PagerAdapter, and its overrides become getItemPosition, notifyDataSetChanged, getCount, isViewFromObject, instantiateItem and destroyItem. The PhotoView call becomes enable(). The refresh path in the delete handler must call notifyDataSetChanged, and the count lookup inside the refresh override must call getCount. I keep the @Override annotations so the compiler confirms every rename really overrides something. An adapter shim that maps the old names onto the real ones would only keep the unclear names alive.

The behaviour to keep is the forced rebuild. notifyDataSetChanged sets pendingRemoveCount to the current page count and then calls super. For that many following getItemPosition calls, the adapter decrements the counter and returns -2, which is POSITION_NONE. After that it falls back to super.getItemPosition. That fallback now resolves to PagerAdapter's default, which is POSITION_UNCHANGED. The counter is taken after mediaList has already shrunk, so it equals the new size, not the old one. That is the existing logic, and I leave it as it is. I also update the comment in instantiateItem so it names isViewFromObject and destroyItem.

Other activities are being moved to the same real names at the same time: the chat photo preview, edit-profile and phone-login screens, using EventBus, ToastUtils.showShort, KeyboardUtils and the PermissionsDispatcher annotations. Their ViewPager and PhotoView calls should match what I use here. Any remaining references to the old annotation package or the opaque adapter base elsewhere in the project still need a look before those classes can go away.

A test should pin down the delete flow. With three items, deleting the current one should leave two pages, and the title should read the current index plus one over the new size. Right after the refresh, getItemPosition should return -2 exactly as many times as pendingRemoveCount was set to, and then return the base result. isViewFromObject should be true only for the view that instantiateItem returned. destroyItem should remove that view from the container.